The Javadoc comments on the Robolectric tests begin with requirement codes such as SHELL-3, SHELL-4 and ORD-1. These codes point to a numbering that readers of the test sources cannot look up, so they add noise and can go stale. Each comment should describe only the behaviour it checks, in plain words.

In MainActivityTest the Javadoc on tabsSwitchAndBackGoesHomeThenExits starts with "SHELL-3:". The comments on newerVersionOffersTheUpdate and the download test below it start with "SHELL-4:". The same pattern runs through the other test classes: LaunchActivityTest, WebViewActivityTest and JPushBtsReceiverTest use SHELL codes, MyOrderListActivityTest uses ORD codes, and probably more classes follow it. Each description already stands on its own, so the prefix carries nothing the reader needs. I will drop the prefix and capitalise the first word of what remains.

I am not moving the codes into annotations or a mapping file, because that keeps a reference nobody here can follow. The multi-line comment on the 10086 download test needs the same treatment on its first line. The rest of it, the request number and the DownLoadService wording, stays as it is. Only comments change, so no test behaviour moves. A search for "SHELL-" and "ORD-" across the test sources should confirm none are left.